The news-feed catalog mocks no longer build. `CatalogNewOriginalArticlesListViewModel` and its sibling catalog models (trend, recommend, small-thumbnail and others) build `FeedUserEntity`, `FeedCommentEntity`, `FeedVideoEntity`, `FeedArticleEntity`, `SectionListResponseEntity` and `SectionListViewModel` with argument names the real classes don't accept. Each catalog file also uses its own different names. The catalogs should compile again and render the same mock users, comments, videos and articles as before. The doc comments should refer to the real field names, because the catalog is how we preview feed sections.

Right now `CatalogNewOriginalArticlesListViewModel` builds its mocks with named arguments such as `id`, `name`, `headline` and `imageUrl` on the user. The comment uses `id`, `user`, `content`, `createdAt`, `replyCount`, `isPicked` and `isViewed`. The video uses `videoId`, `articleId`, `filmCredits`, `movieUrl`, `isMovie` and `isAudio`. The article uses `version`, `articleType`, `commented`, `isViewed`, `isPick` and `userComments`. Several of these don't line up with what the sibling catalog files pass for the same entities, and every sibling disagrees with the others too. The trend model says `profileImageUrl`, the small-thumbnail model says `thumbnail`, and the recommend model says `picture` for the same user image. The entity classes probably got their parameters renamed, and the catalog code was never brought along, so named-argument calls fail to resolve.

The fix I want is to move every catalog file onto one shared vocabulary, which is the real parameter names. For the user that is `userId`, `displayName`, `displayTitle`, `image` and `badges`. For the comment it is `newsId`, `picker`, `comment`, `picked`, `version`, `likeCount` and `liked`. The video takes `contentId`, `id`, `newsId`, `lead`, `summary`, `onAirStartDate`, `onAirEndDate`, `imageUrl`, `videoUrl`, `premium`, `sponsored`, `myComment`, `rememberPlaybackPositionOfFeed` and `autoPlayDisabled`. The section response takes `nextCursor`, `sectionType` and `contents`. `SectionListViewModel` takes `from`, `section`, `sectionId`, `shouldHideSectionDivider` and `themeId`. I'd rather not edit the entity classes to match the catalog. The catalogs contradict each other, so no single naming on that side could satisfy them all, and the production code presumably already relies on the current names.

I'm keeping named arguments rather than switching to positional ones. The mocks have many nullable and boolean slots, and with names a reader can see which flag a value feeds. I'm keeping the literal values and their order in each slot, so the previews look the same. For example, 9050 moves to `publisherId`, 633 to `pickCount`, and `true` to `premium`. The video's true/false/null flags now sit on `premium`, `sponsored`, `myComment`, `rememberPlaybackPositionOfFeed` and `autoPlayDisabled`. The comment's counts become `version = 1` and `likeCount = 1`. Whether every carried-over value is meaningful for its new field still needs a look, but for mock data this is acceptable.

The doc comments have to follow. They mention `movieUrl`, `articleId` and `isLimit`, and those should say `videoUrl`, `newsId` and `shouldHideSectionDivider`. Otherwise the docs describe fields that no longer exist. The small-thumbnail video's `newsId` becomes null, so I should make sure nothing in that catalog assumes a non-null id there.

A few edge cases remain. `buildFeedArticle` loops over indices 0..20. It attaches `video`, `videoUrl` and `videoRatio` only when `(index + 1) % 2 == 0`, and attaches the comment only when `index % 3 == 0`, so both the populated and null paths of these fields are exercised. `picked`, `onAirStartDate`, `onAirEndDate` and `published` all take `Date()` when the model is constructed, so every repeated comment shows the same timestamp. That stays as it is. `getDisplayItem` still builds a fresh `SectionListViewModel` per call and returns only its `viewModels`, with the divider flag set to true and `themeId` set to "catalog".

The first thing to pin down is that the catalog module compiles. Beyond that, a small test could call `getDisplayItem` for this model. It would assert that the result is non-empty, that the odd-indexed articles (odd `index`, matching `(index + 1) % 2 == 0`) carry a video, and that only every third article has a comment. That would catch a future rename that silently drops or misplaces mock data.